The save routine of c_ParseGameData names its request variable req2 in both the create branch and the update branch. No first request exists, so the name suggests one has been lost or skipped, and readers go looking for it. I want the save code to read cleanly with plain naming. What is sent, and when, must stay exactly as it is.

When the object has not been created yet, the save path sets public read access, gives the current user (m_parseClient.m_me.p_id()) write access through the ACL, and POSTs p_ToJSONString() to "/classes" under m_parseClient.m__gameClassName. Once created, it builds a body of the dirty values and PUTs it with m_objectId, but only when body.m_values.p_Count() is not zero. Each branch builds a c_ParseRequest called req2 and calls p_Send2 with the "application/json;charset=utf-8" content type and "utf8". Nothing in either branch uses a req1 or a req, so the "2" carries no meaning. I'm renaming both to req. The two live in separate blocks, so they can share the name without a clash. I still need to check that no outer variable called req is in scope in this method, because that would shadow it or stop it compiling.

This is a naming change only. The arguments, the ACL setup and the empty-body guard stay the same. A test should confirm that saving a new object sends one POST with the ACL and the full JSON. It should also confirm that saving a created object with dirty keys sends one PUT of only those keys, and that saving with no dirty keys sends nothing.